The "Patient Forms" item on the home screen leads nowhere: tapping it opens no activity, so patients cannot reach the forms feature. It should open the forms flow, starting at FormsInit, like the other menu entries open their screens. The home menu test should check this.

HomeTest builds a string that maps each home menu label to the activity it starts, then compares it with a fixed expected text. Right now that text says "Patient Forms -> nothing", so the test treats the missing destination as correct behaviour. Once the menu item is wired to the forms flow, the expected line has to say FormsInit. Every other line stays as it is: Pay Your Bill to BillPayStart, My Family to AccountSelect, and the three quick entries.

Because no other code file changes with this, the home screen's mapping from the Patient Forms item to FormsInit probably already exists or is handled by configuration somewhere else. I still need to look at that before trusting the test. Keeping the whole-string comparison means the test still catches any change in order or destination across the menu. It would fail if Patient Forms went back to starting nothing or started some other activity.